The debate-entries match observer, like several other LiveData observers in the app, implements an unclear interface `e.p.s` with a method `a`. It also uses `Intrinsics.e` for its null checks. None of this says what the code does. The observer should read as a standard `androidx.lifecycle.Observer` with `onChanged`, and should use the clearly named Kotlin null-check helper. Match-status handling must behave exactly as it does today.

`MatchStatusObserver` receives a `DebateViewModel.MatchEvent`. It toasts any error. When it gets a game id it marks `currentTeam` as `DMS_MATCHED`, records `ongoingGameId` and refreshes the team info. In the still-matching case it sets `DMS_MATCHING` and refreshes. The logic is fine. The problem is naming: the class implements `e.p.s` and overrides `a(Object)`, and each null guard calls `Intrinsics.e`. A reader has to guess that this is the LiveData observer callback and a parameter null check. I'm switching the class to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. I'm also replacing the three `Intrinsics.e` calls on `activity`, `debateMatchingStatus` and `debateMatchingStatus2` with `Intrinsics.checkNotNullParameter`, keeping the same messages. The method body doesn't otherwise change.

I could leave `e.p.s` as it is and just add a comment, but these renames only help if they're applied together. The sibling observers (`TeamQuitObserver`, `EntriesStateObserver`, the room list and message observers, and others) get the same treatment so that every observer registers the same way. I still need to check a few things: that every registration site passes these objects where an `androidx.lifecycle.Observer` is expected, and that nothing still calls `a(...)` directly. I also want `Intrinsics.e` confirmed as the not-null check before swapping it. A test should post a `MatchEvent` with an error, one with a non-zero id, and one with zero, and check the resulting toast, team `matchingStatus`, `ongoingGameId` and refresh call.